After the screen is rotated, the birthday party booking flow probably stops working. Picking a package from the price list and tapping Next does not reliably bring up the date entry. Rotating the device should not break the path from the price list to the dates.

The private lesson test class already resets a static `_instance` on BirthdayPartyReservationActivity before its tests. That suggests the activity keeps a reference to itself, or the state its steps use, in a static. After a rotation the activity is recreated, so a step may end up talking to a stale instance, and tapping Next on the price list may not reach the date fields. The same pattern seems to show up in the private lesson, event signup, receipts, pro shop and main menu screens. So I plan to fix it across those screens rather than special-casing this one. Exactly how each screen holds that stale state still needs a look.

For this file I want one test that opens Birthday Party from the hub and gets the screen through AppHarness.nextRotated. It then chooses "Small party", taps "Next", and asserts that et_primary_date exists on the recreated party activity. That pins down the end-to-end path after a configuration change without depending on how the state is kept.